Two graph-level behaviours are wrong. Fetching edges again with the JUST_VERTEX_EDGE_ID optimization flag can wipe the label of an edge object the caller already holds, so `label()` no longer returns "knows". A vertex filter iterator still claims to be open after `close()`. The traversal tests should pin both down: labels survive a lightweight re-fetch, and a closed iterator yields nothing.

The edge lookup that takes a label overwrites the cached edge's `m_szEdgeLabel` with whatever it is given on a cache hit. The overload without a label passes null, so a lightweight re-read probably nulls the label on the same cached object the test's `e` points to. That lookup now assigns the label only when it is non-null, while still updating the endpoints. In the test, I keep the original `e`, switch the default edge flag to JUST_VERTEX_EDGE_ID, run `g.edges().next()` again, and assert that `e.label()` is still "knows". This comes before the existing rollback, so the cache is still warm and the hit path actually runs.

For the iterators, `close()` on both `OracleVertexFilterIteratorImpl` and `OracleEdgeFilterIteratorImpl` nulls the inner iterator but then sets `m_bClosed` to false. That leaves the iterator looking live with nothing behind it. Setting the flag to true is the fix. I test it on the vertex side. I take a JUST_VERTEX_ID iterator with a null filter and check that `hasNext` is true, which shows the test is meaningful. Then I close it and assert that `hasNext` is false and `next()` returns null rather than throwing. That needs an `assertTrue` import.